Three small bugs need fixing. A joined list of story categories puts the localized "and" in the wrong places: it goes between the early items, and the last item gets a comma. Hiding the keyboard toggles it instead of closing it. And the current date-time string carries a literal 'Z' but is formatted in the device's local zone, so the timestamp is wrong.

The category joiner in the story-detail code appends a separator before each new category after the first. Today it adds ", " when index equals storyCopy.size - 1 and the "and" string from resources.getString(2132020413) otherwise, so the wording comes out backwards. I'll swap the branches so only the last index gets " and " and the rest get ", ". One edge case remains. Because duplicates are skipped, the category at the last index might already be in the string. Then the list ends with no "and", which I'm not fixing here. A test should check that three distinct categories produce "a, b and c".

When isAcceptingText is true, the keyboard code calls toggleSoftInput(SHOW_IMPLICIT). That shows or flips the keyboard rather than hiding it. I'll use hideSoftInputFromWindow with the window token of the current focus, taken from context cast to Activity. If the context isn't an Activity, the token is null and the call probably does nothing. getCurrentDateTime writes 'Z' but uses the default zone, so I'll set the formatter to UTC, matching what its comment says about currentIsoTime, and update that comment. The Activity and TimeZone imports still need checking.